Binding classes reach the image-URL loader and the rounded-corner helper through a mix of scattered packages (images, image, ui, shape, corners, app.binding.ui). Consolidate them so every binding uses one image-adapter location and one view-utilities location, keeping rounded-corner behaviour identical.

In this YouTube item binding, ImageUrlAdapter comes from the bare images package and rounded corners come from ui.RoundedCornerAdapter. On the full rebind (dirtyFlags & 2) it sets the aspect ratio to 1.6f, attaches the click listener and calls setRoundedCorners on lytClick with true and three nulls. Sibling bindings import the same helpers from image, shape, corners or app.binding.ui. I want one canonical home for each: app.binding.image.ImageUrlAdapter, and the corner helper as a Kotlin top-level function reached from Java as ViewUtilsKt.setRoundedCorners.

Keeping each per-package RoundedCornerAdapter would leave the split in place, so I am moving every call site instead. The arguments stay the same (true, null, null, null), and the dirty-flag gating is untouched, so corners are still applied only on full rebind. Both primitive true and Boolean.TRUE are passed in different files, so the new function's first parameter probably needs to accept a nullable Boolean. A compile check should fail on any remaining old import. A view test should confirm that lytClick still gets rounded corners after binding.